Refreshing group member lists today always covers every cached group across all domains. It should be possible to refresh only the groups of one domain, for example after syncing that domain. The whole-cache refresh must still be available by passing no domain.

At present fetchAllMemberList(reason, params) calls GroupDao.INSTANCE.queryAllTids(null), so every cached tid across all domains goes into one FetchMemberListByTidListJob. The params argument lets a caller choose the job's priority, and null falls back to DEFAULT_PRIORITY. Since queryAllTids already takes a domain argument, the narrowest fix is to pass a did through to it. I am swapping the params argument for a did argument instead of adding a third one. From here on the job is always built as new MonitorJobParams(DEFAULT_PRIORITY, reason). The reason can now also name a sync reason.

A null did keeps the old all-domain behaviour. Because the parameter list changes, every caller of fetchAllMemberList has to be updated. Any caller that passed its own MonitorJobParams loses its custom priority, so I still need to check whether any of them depended on that. A test should check two things: a given did fetches only that domain's tids, and a null did fetches all of them.